The download code calls its downloader, file utilities and download-record storage through single-letter methods such as `b`, `c`, `a` and `n`. Reading the download manager, you cannot tell whether a call queries a task's status, pauses it, clears it, works out a save path or file name, stores a record, or counts rows. Two calls named `c` on different objects do entirely different things. That makes reviews and bug hunts slow and error-prone. I want these calls to have names that say what they do, with no change in behaviour.

Today the download manager relies on a handful of single-letter methods. When it refreshes downloading records, it asks the downloader for a status with `b(taskId, filePath)` and passes the result through `mapErrorCode`. When it adds a single lesson or a series child lesson, it fills in the save path with `FileDownloadUtils.b(url)` and the file name with `FileDownloadUtils.c(url)`, then stores the record through the DAO's `c(...)`. When it pauses, it calls the downloader's `c(taskId)`. `getTotalCount` casts the DAO's `n()` to an int. The downloading presenter also clears tasks with the downloader's `a(taskId, filePath)`. None of these names says what the method does, and `c` means something different on each of three objects.

The behaviour is fine. The problem is readability. In the pause path, `c` sits right next to `removeMessages`, and there is nothing to show that `c` is the pause itself. In the add paths, the DAO's `c` looks as though it belongs with the two `FileDownloadUtils` calls just above it, yet it probably inserts or replaces the record, while those two derive a path and a name. I want every call site to read as what it does: get a status, pause, clear, get the default save path, generate a file name, insert or replace, count.

I am renaming the methods themselves rather than wrapping them in helpers inside the manager. Wrappers would leave the unclear names on the types, and every other caller, such as the presenter, would still see them. Renaming at the declaration fixes every call site at once, and the compiler points to each one I miss. A comment at each call site would go stale and would not help the next person who writes a new call.

So the declarations on the downloader implementation, on `FileDownloadUtils` and on the downloading-info DAO all need new names, and every caller has to follow. The presenter's clear call is one such caller. There are probably others, for example other screens that pause, count or look up status. Those still need a search before I rely on the build alone. If the DAO is generated code, its generator or configuration probably has to produce the new names too, or the rename will be undone on the next build. That still needs a look. If anything reaches these methods by reflection or by name in configuration, the compiler will not catch it, so I need to check for that as well.

For edge cases, the signatures and argument order stay exactly as they are. The status call still takes the task id and then the file path. The path and name helpers still take the URL. `getTotalCount` still returns the same count, cast to int, with no user filter, as its comment says. I must not let the rename slip into any change of logic, such as the `STATUS_PAUSED` check or the `removeMessages(MSG_SERIAL_LOOP)` call in the pause path.

Tests should pin down that behaviour is unchanged. Adding a single lesson should store a record whose file path and file name come from its URL, and whose status is 3. Pausing a record that is not already paused should mark it `STATUS_PAUSED` and update it in storage. `getTotalCount` should match the number of stored downloading records. Refreshing statuses should still map the downloader's status through `mapErrorCode`. Beyond that, a clean compile across the project is the main check that no caller was missed.